Optimistic publish state for feed stories is modelled by a hand-written enum in the model package. It should move to the generated GraphQL enum type, so that story builders, feed row parts and UFI utilities all share one state type. Every publish-state check must behave as it does now.

In this part definition, isPendingPublish runs blingBarPart.checkNeeded() and then reports a story as pending whenever getOptimisticPublishState() is not FeedOptimisticPublishState.NONE. The story builder is switching its publishState field and setPublishState to GraphQLFeedOptimisticPublishState, and it now defaults a null state to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So the old constant no longer matches what the model returns. I can't keep a bridge between the two enums, because the model itself now exposes the generated type. Each comparison has to move to the generated constants, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE standing in for NONE.

One point needs care. That sentinel also covers server values the client does not recognise. An unknown value will now count as "not pending", where before it could not reach this method at all. That seems acceptable, and it matches the other offline parts. The progress part, the story parts, the save-NUX view and the opacity reset in UFIServicesUIUtils all need the same import and constant swap. A test should check that a default-built story is not pending and that a POSTING story is pending.